The SDK's update dialog has small readability and lint problems. In its setup code every view lookup carries an explicit cast, which modern Android no longer needs, and two layout imports exist only to serve those casts. The download error path tests against bare HTTP numbers, and the storage-path check uses an odd string comparison. The MB formatter also contains a redundant cast. We want this class tidied up in the same spirit as the other SDK dialogs: clearer intent, fewer warnings, and unchanged behaviour for users downloading an update.

Right now `onCreate` in `SDKUpdateDialog` looks up each view through `findViewById` and casts it to `TextView`, `Button`, `RelativeLayout`, `LinearLayout` or `ProgressBar`. The generic `findViewById` infers the type from the field being assigned, so those casts are noise. Once they go, the `LinearLayout` and `RelativeLayout` imports are only used by the casts, as far as this class's own code goes, so they can go too. One thing I still need to check is the field declarations for `hide_view` and `progress_view`. If they are declared as those concrete layout types, the import removal breaks the build. If they are `View` or `ViewGroup`, it is fine. The other dialogs in this cleanup, such as `SDKNoticeDialog`, get the same cast removal.

In `startDownload`, the guard is `out_put_path==null || "".endsWith(out_put_path)`. That reads backwards but happens to work: the empty string only ends with the empty string, so it is true only for "". `TextUtils.isEmpty` says the same thing directly, and the `TextUtils` import is already there, so the empty-storage toast keeps firing in exactly the same cases. It does not cover whitespace-only paths, and neither did the old check, so I'm deliberately not widening the condition here.

In the download error callback, `errorNo==403||errorNo==404` becomes a comparison against `HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`. Those constants are exactly 403 and 404, so the branch that sets `switch_on` false, resets the button text to "开始下载" and calls `stopDownload()` is unchanged. I'm using the JDK constants rather than defining local ones, because they already exist and say what the numbers mean.

`convert2MB` casts `(int)` before concatenating "MB". This is not purely cosmetic: for a long above `Integer.MAX_VALUE` megabytes the cast would truncate, while concatenating the long does not. For any realistic file size the output is identical.

None of this should change visible behaviour, so verification is mostly that the project compiles, which settles the field-type question. After that:
- a quick run should open the dialog with all views bound;
- an empty SD path should still toast;
- a 403 or 404 response should stop the download and reset the button;
- a unit check on `convert2MB` should confirm output such as 0MB for small byte counts and correct whole-megabyte values.